The news endpoints (adding comments, favorites, collecting consults, adding, ordering and deleting columns, listing consults and columns, the carousel) are declared to return a type, `c_2`, whose meaning is unclear. It is probably not one Retrofit knows how to produce, so these calls cannot work as written. Callers also pass a matching callback type, `i`, that is just as unclear.

The news service should return standard RxJava observables of the raw response string. Screens and models can then subscribe with ordinary RxJava subscribers and get results back, so columns and news load and save again.

`NewsApi` is a Retrofit interface. Each method is a `@POST` with `@FormUrlEncoded` and `@Field` parameters such as `token`, `secretKey`, `consultId` and `columns_id`. Each one returns `c_2<String>`, imported from package `f`. Callers such as `ColumnSelectActivity` and `ColumnModel` hand `NewsClient` an anonymous `i<String>` with `onCompleted` and the other callback methods. So the code is written in RxJava style, but against types whose names tell me nothing.

Retrofit picks a call adapter from each method's declared return type. The shared Retrofit setup registers `RxJavaCallAdapterFactory` and `ScalarsConverterFactory`. The RxJava adapter handles `rx.Observable`, and the scalars converter turns the body into a `String`. `c_2` is probably not something that adapter recognises, so invoking these methods would probably fail with no suitable adapter. Building against the RxJava types the client now uses also needs matching signatures.

I am changing each return type to `Observable<String>` and importing `rx.Observable`. I am not moving to `Call<String>`, even though `IndexApi.downloadFile` already shows that style. Every caller is already written as a subscriber, and the base client's `subscribe` helper runs the observable on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. Keeping `String` as the payload means the JSON parsing in callers stays as it is. Paths, field names and parameter order all stay as they are, so the server sees exactly the same requests.

The same switch is needed in `IndexApi`, including the field-less methods `getVersion` and `getTrademarkUrl`. `ColumnModel` and `ColumnSelectActivity` need to create `rx.Subscriber<String>` instead of `i<String>`. `NewsClient` probably takes a `Subscriber<String>` and passes it to the shared helper, and its signatures need to match. Any other class that still imports `f.i` or `f.c_2` needs a look, because leaving one behind would break the build. `findCarousel` has a stray blank line in its parameter list, which does not affect anything. Anonymous subscribers also hold a reference to the activity, but that is unchanged by this work and out of scope.

A test should point the `server.url` system property at a local HTTP server. The client's interceptor then rewrites the scheme and host of every request. The test should call a few `NewsClient` methods such as `findAllColumns`, `orderColumns` and `findCarousel`. It should assert that each request is a POST to the expected relative path under the base URL, with form-encoded fields carrying the values passed in. It should also assert that the subscriber's `onNext` receives the server's body unchanged as a string, followed by `onCompleted`. Separately, the test should create the service and invoke every `NewsApi` method once, checking that none fails while Retrofit resolves its adapter.